In the newest-notices list, a failed "load more" request leaves the page counter one step ahead, so the next attempt skips a page. Also, pulling to refresh and getting back an empty result keeps showing the old rows. Both should be fixed so the list reflects the server.

When a load-more request fails, the onError callback calls super.onError, dismisses loadingDialog, calls onRefreshComplete and prints the stack trace, but never touches isLoadMore or mPage. isLoadMore stays true and mPage stays advanced, probably incremented before the request was sent. Because of that, the next pull-up asks for the page after the one that failed, and that page's rows never appear. In onError I reset isLoadMore and decrement mPage, but only when isLoadMore is set, so a failed refresh or initial load keeps its page number. I should still check where mPage is incremented to confirm a single decrement matches it.

On success with isRefresh, rlistBeanList is cleared, but notifyDataSetChanged is only called inside the branch that adds a non-empty page. An empty refresh therefore leaves the adapter showing stale rows. I notify right after the clear. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves mPage unchanged, and an empty refresh leaves the list empty.